When logs are uploaded on Android 10 and newer, reading the IMSI fails even when READ_PHONE_STATE is granted, because the platform blocks non-privileged apps from getting this identifier. The upload should still get a stable identifier on these versions, just as it does when the permission is missing.

Right now getIMSI falls back to the locally saved value only when ActivityCompat.checkSelfPermission reports that READ_PHONE_STATE is not granted. In that case it reads "VIMSI" from the default SharedPreferences and, if nothing is saved, builds one from new Date().toString(). Otherwise it goes on to the TelephonyManager. From Android Q on, a normal app is not allowed to read the subscriber ID, even with that permission. So on those devices, when the user has granted the permission, the code takes a path that probably throws or returns nothing.

Checking READ_PRIVILEGED_PHONE_STATE would not help, because ordinary apps cannot hold it. The simplest fix is to put Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q into the same condition, so that both cases go to the one saved-value branch and the preference key stays the same. The file may need an import of android.os.Build if it does not already have one. A test should pin down three things. On Q and newer, the saved VIMSI is returned whatever the permission state. On older versions with the permission granted, the TelephonyManager path still runs. A first call with no saved value creates a value that stays the same on later calls.